The network layer's JSON config object and the signal-manager provider implement single-letter, unreadable interfaces (l_2, a_2, d_2, i0) instead of ordinary Kotlin function types and the real kotlinx.serialization JsonBuilder. That makes the code hard to read and the test brittle, since it asserts on a map keyed "f", "d", "e". I want plain Kotlin types and a test that checks the real Json options.

Right now VungleApiClientJsonConfig implements l_2<d_2, i0>. Its invoke calls json.f(true), json.d(true) and json.e(false), then returns i0.a. The test builds a d_2 by hand, checks that i0.a comes back, and compares builder.getOptions() against a HashMap keyed "f", "d", "e". Those names say nothing about which options they set. SignalManagerProvider has the same problem, since it implements a_2<SignalManager>. I'll make the config object a (JsonBuilder) -> Unit that sets ignoreUnknownKeys = true, encodeDefaults = true and explicitNulls = false. That keeps the same three true, true, false values, assuming the f/d/e order maps to them as I read it. The provider becomes () -> SignalManager. Since both are real Kotlin function types, any callers that passed them as lambdas probably still compile, but I still need to check those call sites.

For the test, I won't inspect builder internals. I'll go through the public API instead: JsonKt.Json(Json.Default, VungleApiClientJsonConfig.INSTANCE).getConfiguration(). Then I'll assert ignoreUnknownKeys and encodeDefaults are true and explicitNulls is false. This pins down the behavior that actually matters, namely the resulting Json configuration, and not how the builder is wired. It also drops the i0.a identity check and the HashMap, Map and i0 imports, and adds assertTrue and assertFalse.